When I unfavorite the result shown in the two-pane favorites view, the list rebuilds without it, but the secondary pane doesn't switch to the first remaining favorite. It should show that favorite, with working actions like share. Once no favorites are left, the pane should disappear.

In MainActivity, the unfavorite action calls unfavoriteSearchResult on the ResultDetailsFragment and shows a toast. It then re-selects currentItem to rebuild the favorites list and the secondary pane, and invalidates the options menu. The rebuild probably consults currentFavoriteItem to decide which entry to show. That field still points at the result just removed, so the pane doesn't land cleanly on what is left. Clearing currentFavoriteItem before selectItem lets the rebuild fall back to the first remaining favorite. This is simpler than trying to work out a neighbouring item by hand. I'll also update the comment to say why the field is cleared.

The AlertsTest should pin down the whole sequence. With the entry for page 1 selected, unfavoriting it should show the page 2 summary, "Edição nº 4512 - Página 2 - 17/12/2026". After onPrepareOptionsMenu, action_share should be visible, and the share intent's text should mention "Secretaria de Saúde, página 2". Unfavoriting the last item should leave the pane GONE, which covers the empty-list edge case.